The soil health card screens observe view model data through `financialYear`, `loaderStatus`, `farmerDetails` and similar property-style accessors. The view model no longer exposes its LiveData in that form, so these observers need to use the accessor functions it now offers. The draft-online screen must compile and keep reacting to financial year, loader and farmer-detail updates exactly as before.

In `setupObserver`, `ActivitySHCDraftOnline` attaches three observers: financial year, loader status and farmer details. Each is reached as a nullable property with a safe call, for example `viewModel.financialYear?.observe(this)`. The soil health card view model now exposes its LiveData through getter functions (`getFinancialYear()`, `getLoaderStatus()`, `getFarmerDetails()`), probably because it is written in Java. The reverted-details, online/offline and farmer-details screens are being moved to the same getters at the same time. I want this screen to match them rather than keep a Kotlin property alias on the view model, which would leave two ways to reach the same data.

The change is limited to the receiver expressions. I keep the `?.observe` safe calls, since the getters may still return null. The observer bodies stay as they are, including the "200" handling and the `shc_bundle`/`shc_farmer_data` extras passed to the details screen. Other screens that observe these fields still need checking. A test should confirm that the progress bar follows the loader flag and that a "200" farmer response still opens the details screen with both bundle keys.